In ShareDialog, a few local variables have throwaway names that say nothing about what they hold. One is `obj` for the per-document wrapper in the share request. Another is `str` for the text of the confirmation prompt. Reviewers have to trace each one back to learn its role. These locals should get descriptive names and behaviour should stay exactly as it is. This matches the same cleanup being done in other classes.

The request-building loop walks `mArrayListDocuments`. For each entry it creates an `onShareDocumentLinkRequestModel.DocumentWrapper`, copies the document id from the `DocumentListChildModel`, and adds the wrapper to `mArrayListDocument`. It calls that wrapper `obj`. The confirmation step builds a string from the `dialog_confirm_email_id_text` resource, the trimmed email input and a question mark. It calls that string `str` and hands it to `ConfirmDialog`. Neither name tells a reader what the value is. I'm renaming them `documentWrapper` and `confirmMessage`. This follows the pattern in the sibling changes, where `obj` becomes `documentsWrapper` or `putRequest` and `str` parameters become `masterDoctorId` or `userId`.

This is a pure rename inside method scope. I'm deliberately not touching anything else. The odd `onShareDocumentLinkRequestModel.new DocumentWrapper()` construction, the `tDialog`/`tListener` names and the near-duplicate `mArrayListDocument`/`mArrayListDocuments` pair all stay as they are, so the change stays easy to review. I need to check that neither new name shadows a field or another local in the same scope. No other code refers to these locals, so nothing outside needs to change. The existing behaviour is the thing to pin down: for the same selection, the request carries the same document ids in the same order, and the dialog shows the same message text.